The view-binding classes, including the store screen's binding, inflate layouts and look up child views by hardcoded numeric resource IDs. These numbers only match one particular build of the resource table. When resources are added or reordered, they can point at the wrong layout or view. Bindings should refer to resources by name, so they stay correct across builds.

Right now ActivityStoreBinding.inflate passes a literal integer to inflater.inflate. bind() also assigns raw integers to id before each ViewBindings.findChildViewById call for ivArrow, layoutAll, tvMoveInNow and tvSearch. Those values are frozen snapshots of generated resource IDs. If aapt hands out different numbers, inflate may load a different layout. Or a lookup returns null and bind() falls through to the missingId path, or it returns a view of the wrong type. I will replace each literal with its symbolic reference: R.layout.activity_store, R.id.iv_arrow, R.id.layout_all, R.id.tv_move_in_now and R.id.tv_search. Then the compiler resolves them against the current R class. The control flow and the break missingId checks stay as they are.

Some lookups in this bind() fall outside the hunks I'm editing, and they probably use literals too, so they still need a look. The same conversion applies across the sibling binding classes. Some of them need an import of com.norvivel.zysx.R, and this file may too, so I should check its imports. The store layout XML must actually declare each of these ids. A test should inflate ActivityStoreBinding and assert that every field binds non-null without throwing.